The `remove()` action in the property-edit view model has the same multi-database deletion written out twice: once for a regular home launcher and once for a shortcut-bar launcher. The two copies differ only in which database holds the entry and which DAO call deletes it. The transaction handling, including deleting the launched app or widget and committing only when every delete succeeds, is repeated in full. Any fix to that logic has to be made in both places, and the copies can drift apart. This duplication should be removed, with behaviour staying exactly the same for both launcher kinds.

Today `remove()` checks `dragState.launcher`. For a `Launcher` it starts a `launch { async { ... } }` block. That block begins transactions on `launcherDatabase`, `appDatabase` and `widgetDatabase`. It deletes the home entry through `homeDao()`. If `dragState.launched` is an `App` it deletes that app, and if it is a `Widget` it deletes that widget. It marks all three transactions successful and ends them in a `finally`. The `ShortcutLauncher` branch repeats this almost line for line. It swaps in `shortcutLauncherDatabase` and `shortCutLauncherDao().delete(launcher.id)`. Apart from the comment, and the first branch having a stray blank line inside `async`, the two blocks are identical.

The variable parts are only two things: the database whose transaction wraps the entry deletion, and the deletion call itself. So I'll pull the shared body into a private helper, `removeWithLaunched`, that takes a `RoomDatabase` and a `() -> Unit`. The helper is the only reason the file needs to import `androidx.room.RoomDatabase`. Inside, the coroutine wrapping, the begin/success/end ordering and the App/Widget branch stay exactly as now, with `deleteEntry()` at the spot where the DAO call was. I'll keep the explanatory comment about committing only after every delete has run. In the shortcut branch, a one-line comment will say it goes through the shortcut database.

There are other ways to do this. I could pass the DAO, but `homeDao()` and `shortCutLauncherDao()` return different types, and that would need a common interface or more plumbing. I could pass only the id and branch inside the helper, but that just moves the type check. A lambda plus the database reference is the smallest form that keeps both call sites readable. I'll keep `launch`/`async` inside the helper rather than at each call site, so the threading stays the same as before.

On edge cases: the lambdas capture `launcher` after the smart-cast in each branch, and the capture happens before the coroutine runs. `dragState.launched` is still read inside the coroutine, as it is today, so that timing doesn't change. If `launcher` is neither type, nothing runs, same as now. `dialogFragment.activity?.finish()` and whatever else follows the branches is untouched. One thing I'm deliberately not changing is the ordering. Three separate databases each get their own transaction, and their commits are not atomic with each other. That is existing behaviour, and this is meant as a pure refactor.

Nothing outside this class should need to change, since the helper is private and `remove()` keeps its signature. For tests, I'd pin down that removing a `Launcher` deletes its id via `homeDao()`, and removing a `ShortcutLauncher` deletes via `shortCutLauncherDao()`. In each case the associated App or Widget should be deleted from the right database. When a delete throws, none of the three transactions should be marked successful, while `endTransaction` is still called on each. Both launcher kinds should go through those same checks.